The audio test classes each prepare the fake device storage their own way. AudioFileToTextTest just creates the parent of FileUtil.downloadDir inline, and the new audio tools test needs the same setup. I want one common way to ready device storage, so the tests don't drift apart as more are added.

AudioFileToTextTest's setUp grants READ_MEDIA_AUDIO and then calls new File(FileUtil.downloadDir).getParentFile().mkdirs(), with a comment calling that a device's Download folder. The new AudioToolsTest needs exactly the same preparation. Copying that line into every test class means any later change to how the fake storage is laid out has to be made in each copy. AudioTestSupport already holds the shared helpers these tests import statically: info, mediaStore, speak, and others. So I'll add a deviceStorage() helper there and have both classes call it from setUp.

deviceStorage() should at least keep creating the parent directory that setUp creates today, so AudioFileToTextTest behaves the same. Whether it should also clear leftovers between tests still needs a look. RecordTabTest uses HomeTestKit.freshStorage instead, which is a separate helper. The existing AudioFileToTextTest cases passing unchanged is the check that behaviour is preserved.